On the log-off verification code screen, leaving the screen while the 60-second resend countdown is still running does not stop it. The timer keeps ticking and touches the "get code" button after the screen is gone. The countdown should stop when the screen is destroyed, so nothing runs against a dead view or keeps the activity alive.

After a successful send, YWLogOffCodeActivity starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Each onTick sets binding.tvGetCode non-clickable and updates the label. Nothing keeps a reference to the timer, so nothing can cancel it. When the user backs out mid-countdown, the timer still fires into the binding of a destroyed activity. It probably also holds the activity in memory until it finishes. The fix is to store the timer in a countDownTimer field and cancel it in onDestroy, then null the field before calling super.onDestroy().

I cancel in onDestroy rather than onPause or onStop. The lock should survive briefly backgrounding the screen, and only teardown should end it. The null check covers the case where no code was ever sent, and also a failed send, since the timer starts only on success. One thing I still need to look at: if a second send starts a new timer, the old one is overwritten without being cancelled. A test should destroy the activity mid-countdown and assert that no further ticks touch the button.